The register screen test only checks that ticking the laws checkbox enables the signup button. It never checks that unticking it disables the button again, so a broken uncheck path would slip through. The test should cover both directions.

Right now the test in RegisterActivityTest fills the form, asserts that btn_signup starts disabled, ticks cbLaws through a one-off cast, and asserts that the button becomes enabled. After that it clicks signup and checks the confirmation dialog text. Nothing pins down that clearing the checkbox turns the button off again. That is the path a listener that only ever enables, and never disables, would get wrong.

I'll keep the CheckBox in a local variable rather than repeating the cast. Then I toggle it on, off and back on, asserting enabled and then disabled. Re-checking it before performClick keeps the rest of the test unchanged, since the dialog flow needs the button enabled. Separately, AccountStartTest reads ShadowDialog.getLatestDialog() after App.startMain(). I'll call ShadowDialog.reset() first so a dialog left over from earlier can't satisfy that ProgressDialog assertion.